The loading animation reads the lifecycle through a project-local composition-local lookup, and the shared lifecycle-owner wrapper type it expects is being retired across the UI. It should read the host's lifecycle from the standard AndroidX lifecycle-owner composition local instead, so that it follows the real screen lifecycle like the other screens.

Right now the animation consumes LocalOwners.lifecycleOwner, casts the result to StateHolder4, calls getState(), and hands that to UiHelpers.colorSchemeFor, whose returned holder supplies the current LifecycleState used to drive progress. Other screens (AgentUiKt, McpServerScreensKt, MemoryEditUi, ComposeRouteContent) each reach the same owner through their own differently named locals, and LifecycleCallbackAdapter is moving to LifecycleEventObserver. If the StateHolder4 abstraction goes away, this cast breaks or the animation ends up watching a different owner than the rest of the UI.

I'll consume LocalLifecycleOwnerKt.getLocalLifecycleOwner(), cast to androidx LifecycleOwner, and pass getLifecycle() into colorSchemeFor, which fits the other call sites. Keeping the colorSchemeFor path rather than observing events directly leaves the remembered progress and the composer.changed(lifecycleState) key check untouched. colorSchemeFor probably has to accept an androidx Lifecycle now, which still needs a look. A test should confirm the animation still pauses and resumes when the hosting owner is stopped and started.